The admin test class labels its sections with the codes J18, J19 and J20, in both the class comment and the section dividers. Those codes tell a reader nothing about what is tested. The labels should say plainly what each section covers, so the file reads on its own.

In AdminTest, the class Javadoc says "J18 admin login, J19 admin content, J20 review of pending posts", and two divider comments read "---- J19 ----" and "---- J20 ----". The codes are opaque. They probably come from some outside list of journeys that a reader of the test may not have. The Javadoc already pairs each code with a short description, so the fix is to drop the codes and keep only the words. The dividers become "Admin content" and "Review of pending posts", which match the helpers below them: panel() seeds Short_Section data, and submit() writes a pending post.

I keep the descriptions rather than inventing new wording, so the class comment and the dividers stay consistent. This touches comments only, so behaviour stays the same and no test needs to change. Other files probably use the same J-codes and should get the same treatment, but I still need to check which ones.